The state and view model inside RoboStpFundSelectionFragment are hidden from code outside the class. Unit tests cannot read or seed the amount-input flag, the min/max error messages, the amount bounds, or the shared activity-scoped view model. Tests need access to these to check fund-selection validation without going through reflection.

Right now amountInputEnabled, minError, maxError, minAmount, maxAmount and the lazy viewModel are all private to RoboStpFundSelectionFragment. maxAmount starts at 10_000_000L as a fallback, and its KDoc says bindData replaces it with server values or 50,000 / 1,000,000. The viewModel is scoped to the activity. A test that wants to seed bounds, read error strings or reach the shared StpFundSelectionViewModel has no way in, and neighbouring classes being opened up the same way, such as SelectWithdrawBankFragment and SwitchFundDetailsFragment, have the same problem.

I'll drop the private modifier on these members and leave everything else as it is: the defaults, the lazy factory and the activity scope. I'm not adding a separate testing API, so the change stays small. benefitsDetail, resultHelper and the is_switch_flow lookup stay private. Tests should check that seeded bounds produce the expected minError/maxError. They should also check that the fragment's viewModel is the same instance as the host activity's.